The coupon list shows stale content after scrolling. A row whose data has no coupon info can still show the previous coupon that used its recycled view, and its rule toggle can still respond to taps. A coupon with no name or no date range can keep the title or date of another coupon. The arrow next to the rule toggle does not match whether the rules section is expanded after a rebind. Each row should show only its own data, and the arrow should always match the expanded state, however the list is scrolled.

In handlerViewHolder, when the item, its couponsStore, or its couponInfo is null, the method returns at once and leaves the holder untouched. In a RecyclerView the holder has usually been bound to another coupon before, so the row keeps that coupon's title, amount and dates. It also keeps the old click listener on tvCouponRole, and that listener acts on a payloadBean that no longer belongs to this position. The title and date branches have the same problem on a smaller scale: they set text only when data is present, so an empty name or a missing createDate or effectiveTime leaves whatever text the view had before.

For the null-data row, I hide itemView with GONE and set tvCouponRole's listener to null before returning. Every path that continues sets VISIBLE again, because a recycled holder may have been hidden. I prefer hiding the row to clearing each field, since there is nothing meaningful to show and the early return stays short. It is also better than filtering these items out of the adapter data, because that would shift positions the rest of the adapter probably depends on. For the title and date I add else branches that set an empty string, which fits the existing if-structure.

The rules section already takes its visibility from payloadBean.isDownUp(), so it survives recycling, but the arrow drawable does not. I load icon_coupon_rule_up or icon_coupon_rule_down from isDownUp(), set its bounds to the minimum size, and apply it as the right compound drawable every time the row binds. The click handler flips the flag and then calls notifyItemChanged, so the rebind redraws the arrow from the same state. Whether the handler also sets the drawable itself needs a look, to avoid two conflicting sources. A GONE itemView inside the RecyclerView may still leave spacing from item decorations, which is worth checking visually.

Tests should cover these cases: binding a full coupon and then a null-info item to the same holder gives a hidden row whose toggle does nothing; a later valid bind makes the row visible again; a coupon with an empty name or a missing date shows blank text; and the arrow matches isDownUp after a rebind.